On the monitoring map screen, leaving the view within two seconds of showing it does not fully stop it. The delayed step that draws the map and subscribes to socket data still runs afterwards, so the hidden screen keeps receiving socket updates and redraws. Hiding the view should cancel anything still pending, so that a screen that is no longer visible stays quiet.

Right now the visible path clears the previous location and then uses handler.postDelayed with an anonymous Runnable. After 2000 ms that Runnable calls visilbeMapView and socketAdmin.addSocketListener(socketReadDate). visilbeFalse removes the socket listener, but it cannot touch the Runnable while it is still queued. If the view is hidden before the delay runs out, the removal comes first, then the Runnable fires and adds the listener again. That leaves a subscription with nothing to undo it until the next visilbeFalse.

The cleanest fix is to post the Runnable with a token and cancel by that token. Handler.postAtTime(Runnable, Object, long) takes a token, and postDelayed with a token is not available on older API levels, so I'll use postAtTime with SystemClock.uptimeMillis() + 2000. That keeps the same delay. socketReadDate already serves as the listener, so it works as the token too. In visilbeFalse I'll call handler.removeCallbacksAndMessages(socketReadDate) before the listener is removed, with a null check on handler. Holding a field reference to the Runnable would also work, but the token ties cancelling to the same object we unsubscribe. Other messages on this handler probably use a different or null token, and those stay untouched. A test should show the view, hide it before 2000 ms, and check that no listener is registered and the map is not drawn after the delay.